The helpers that give the next free blob key and build a texture material from a ResponseTexture are declared as extension-typed lambda values. So callers write nextAvailableKey(blobs) and toTextureMaterial(texture, key). These should be plain extension functions, so call sites read as blobs.nextAvailableKey() and texture.toTextureMaterial(key).

Today nextAvailableKey is a val holding a lambda of type Map<UInt, ByteString>.() -> UInt, and toTextureMaterial is a val of type ResponseTexture.(UInt) -> Material. Such values can be invoked either with receiver syntax or by passing the receiver as the first argument. The colour material editor uses the argument form, which reads oddly, and this test does the same with nextAvailableKey(spec.scene.blobs). I am turning both into ordinary extension functions. Their bodies stay as they are: the key search still generates 0u, 1u, … and takes the first key not in the map, and the material still wraps a Texture carrying the key and the width and height.

Once they are functions, the argument form no longer compiles. Every caller has to switch to the receiver form: the editor, this test, and any other caller, which I still need to search for. While in the editor I am also tidying a few small things: the trailing Unit lines, the Modifier.Companion qualifier, and the color alias. The test should keep pinning down the same things: a fresh key is picked against the scene's existing blobs, and the texture material under that key renders the expected red and white pixels.